Every place in MessagesActivity that walks a thread's participants casts each element to User by hand, because the participant list is not typed by the model. This clutters the code and hides type errors until runtime. The thread model should expose its participants as a list of users, so that callers get users directly without casting. The messaging behaviour itself should stay the same: finding the recipient, setting the action bar title, and checking whether messaging is allowed.

In MessagesActivity there are four loops over thread.getParticipants(), or threads.get(0).getParticipants(), that pick out the participant whose id differs from loggedin's id and make that user the recipient. Each loop does an explicit (User) cast on get(i). The cast is needed because getParticipants() probably returns a raw or loosely typed list. The proper fix is to make the thread model's getParticipants() return a List of User. That change lives in another file, and once it is made the casts here become redundant. I could keep the casts and suppress the warning, but that keeps the unchecked conversion in place. Typing the collection at the source is cleaner.

Behaviour does not change. The loops still iterate up to partSize, still compare ids with equals, and when there are more than two participants the last non-logged-in one still becomes the recipient in the first loop. I still need to check that whatever fills the participants, probably the JSON parsing or the constructor, really does produce User instances, and to look for other callers that cast or add non-User objects. A test should confirm that, for a thread with the logged-in user plus one other, getParticipants() returns typed users and the recipient resolves to the other user.